Tapping a ticket's push notification opens the wrong screen depending on expiry. A ticket that is still valid should open the ticket itself, and one whose expiry time has passed should open the activity detail. Today the expiry check does not reliably reflect whether the ticket has expired.

`Intent.isServiceExpired` reads `expireAt` from the notification extras. It treats the literal "null" or a parse failure as expired, and the comment says an absent extra counts as not expired. For a real date it calls `.after(Calendar.getInstance().time)`, which is the wrong direction: it says "expired" when the date is in the future. There is probably a second problem. `parseStringDateTime` likely returns a `Calendar`, and `Calendar.after` given a `Date` simply returns false. If so, a parseable date never counts as expired at all. I want to compare `Date` to `Date`: take `.time` from the parsed value and ask whether it is `before` now.

The fallbacks stay as they are: "null" and unparseable values still return true. I also need to reword the KDoc so it describes "before now". A test should push a 2101 ticket notification that expires 60 minutes from now and check that tapping Open starts `TplTicketActivity` with `extra_id` "tkt_1". A second push expiring 60 minutes ago should start `ActivityDetailActivity` instead.